The preferences manager quietly reaches into the global application object to set itself up whenever it is used before being initialised. That hidden dependency hides startup-order mistakes and ties the class to one application class. It should rely only on the context it is explicitly initialised with, so a missing initialisation shows up right away and the class can be used on its own, for example in tests.

Today every accessor goes through a private preferences() helper. When sharedPreferences is still null, that helper calls initSharedPreferences with MApplication.application() and then returns the field. The effect is that getStringValue, putStringValue, putBooleanValue, getToken, isLoggedIn and clearSharedPreferences all work even if nobody called initSharedPreferences. That hides ordering bugs, and it couples this class to the static application accessor. If that accessor returns null early in process start, the failure also surfaces inside initSharedPreferences, far from the real cause. I want the fallback gone, with each method using the sharedPreferences field directly. I am not keeping a softer check, such as logging and returning defaults, because that would hide a missing initialisation just as the fallback does.

The edge case is any caller that touches the manager before initialisation. After this change it gets a NullPointerException instead of a lazily built instance. So I still need to check every entry point, meaning the application's onCreate, services, receivers and any other process start. Each should call initSharedPreferences with a context first. Some of these probably relied on the fallback until now.

A test should pin down two things. First, after explicit initialisation, storing and reading strings, booleans and the token round-trips, and clearSharedPreferences removes the token and the logged-in flag. Second, using the manager without initialisation fails at once rather than silently falling back to the global application.